The audio cutter screen has several small but real defects. While playing a window that does not start at the beginning of the file, the rewind and forward buttons jump to the wrong place. The file stream opened for playback is never closed. When no audio path can be obtained, the screen stays open and empty. After returning from app settings with storage permission still denied, the permission request can fire again when it will not show anything. After a reset, the end marker can sit past the end of the audio. On destroy, pending UI updates keep running, and a player that is stopped or paused is never released. All of these should be fixed.

The playback path prepares the MediaPlayer from a FileInputStream, using the byte offset `fi` and a length of `fileSize - fi`. It then sets `playbackOffset = startMillis`, so the player's positions are relative to the start of the window. The rewind and forward handlers, however, take `mediaPlayer.getCurrentPosition()`, subtract or add 5000, clamp against `startMillis` or `endMillis`, and seek. Those bounds are file positions, but the values being compared are player positions. With a nonzero offset, rewind clamps too early and forward overshoots. My fix is to work in file coordinates throughout: add `playbackOffset` to the current position before the ±5000 and the clamp, then subtract it again when calling `seekTo`. I prefer this to converting the bounds into player coordinates. It keeps the clamp reading the same way as the stopped-state branch, which already works with `startMillis` and `endMillis`.

The `FileInputStream` is opened and never closed. I wrap `setDataSource` and `prepare` in try/finally and close the stream in the finally block. That is enough here, because `setDataSource(FileDescriptor, ...)` duplicates the descriptor it receives. The surrounding code already handles exceptions from `prepare`, and with the finally block the stream is closed on those failure paths as well.

When `audioPath` is null, the code shows the "Error Getting Audio Path" toast and returns, which leaves a useless screen in front of the user. Adding `finish()` before the return closes it. In `onActivityResult` for request 111, if the permission is still missing, the code currently calls `requestPermissions` unconditionally. When the user has chosen never to ask again, that call returns a denial straight away and no dialog appears, which can loop back into the settings flow. I gate the request on `shouldShowRequestPermissionRationale`. If that returns false, nothing happens and the user can try again later. Whether the result handler for code 786 still needs a look for that path, I should check.

After the reset succeeds, `resetRange()` runs. `endFrame` can still exceed `totalFrames`, probably when the reloaded audio is shorter than the earlier range. I clamp it to `totalFrames` before `targetScroll = 0` and `refreshDisplay()`. A clamp is simpler than changing `resetRange`, whose other callers I would otherwise have to review.

In teardown, after `isActive = false` I remove `updateRunnable` from `handler`, with a null check, so no UI update posts while threads are joined or after views go away. The release block currently releases only when the player is playing. A paused or prepared player therefore leaks, and the field stays non-null. I split it so that `stop()` runs only when the player is playing, while `release()` and nulling the field always happen whenever `mediaPlayer` is non-null.

For tests, playback should start with a nonzero `startMillis`. Pressing rewind near the window start should land exactly at `startMillis`, and forward near the end should land at `endMillis`, with `getCurrentPosition() + playbackOffset` matching. A null audio path should finish the activity. Destroying while paused should leave `mediaPlayer` null. After a reset, `endFrame` should never exceed `totalFrames`. Returning from settings with "don't ask again" set should not trigger a permission request.